The sum-group statistics label and bound each group as 1-based: with range 10, group 9 covers 91 to 100. Sums start at zero, so the groups should be zero-based, with range 10 group 9 covering 90 to 99 and group 0 covering 0 to 9. Labels and bounds should agree with the index a sum falls into.

Right now getStartRange returns index * groupRange + 1, getEndRange returns (index + 1) * groupRange, and getRange builds its label from the same two values. So group 0 claims 1 to range and a sum of 0 fits no label. A sum equal to a multiple of the range, such as 100, fits the label of a group that ends at that value. If the index is found by dividing the sum by the range, which is probably how it works (I still need to check), the sum 100 gets index 10. The label shown is then 101-110, which is wrong.

The fix moves all three methods to zero-based inclusive bounds: start at index * range, end at (index + 1) * range - 1. The Javadoc example changes to 90 to 99. getRange must use the same expressions as the other two so they cannot drift apart. Other callers that use these bounds, or that count sums into groups, still need a check for the +1 they may assume. A test should pin down group 0 as 0 to 9 and group 9 as 90 to 99 at range 10. It should check that a sum on the boundary, like 100, falls into the group whose label includes it.